The element lifecycle hooks on chart parsers, `onStart` and `end`, have vague names that hide when they fire. They should read as the start and the finish of an element. Every parser subclass, LinePropertiesParser among them, has to follow the base class so the code stays consistent and compiles.

LinePropertiesParser overrides two hooks from ChartElement. In `onStart` it calls super and then reads the "w" attribute into `line.width` with Long.parseLong. In `end` it calls super and then hands `line` to the listener. The base hooks are being renamed to `startElement` and `finish`, so this class has to rename its overrides and its super calls to match. Otherwise the `@Override` annotations fail to compile. The bodies stay as they are: the attribute parsing, the final modifiers, `protected` on finish, and the ParseException2 throws clause.

I'm doing a plain rename, not keeping the old names as delegating aliases, because the overrides are final and already touch every parser. Two names for one hook would only confuse things. Sibling parsers such as FillParser, TabStopParser and BlipParser get the same rename, along with both ChartElement and ChartLeafElement. Any remaining callers of `onStart` or `end` still need checking. A test should confirm that parsing a line element still sets the width and still calls the listener once when the element finishes.